When a user leaves the home reader tab before its network request completes, the response callback still runs against a fragment that is no longer attached. This can crash the app or misbehave. A late response should be ignored quietly once the fragment is gone.

The success callback in VPHomeContent4FirstReaderFragment starts by posting a delayed Runnable on swipeRefreshLayout. It then parses the result and either appends to contentList and calls notifyDataSetChanged on newsListAdapter, or shows a Toast built from getActivity(). A comment on the Toast branch already admits that getActivity() returns null when the fragment was detached before the response arrived. Nothing acts on that, so the failure branch hands a null context to Toast, and the success branch still touches views and the adapter of a detached fragment.

I plan to return early from onSuccess, right after super.onSuccess, whenever getActivity() is null. Guarding only the Toast would leave the refresh and adapter work running on a dead fragment, so the check belongs at the top. Once the guard is there, the old comment is redundant and I will drop it. The onFailure path probably needs the same check. A test should deliver a response after the fragment is detached and confirm there is no crash and no Toast.